The currency test frame and the code around the currency field are cluttered with temporary variables, a redundant cast, and unclear Polish names like "kurnos". The test frame should read as plainly as possible, and no behaviour should change.

In CurrencyTestFrame the constructor builds value0 and value1 only to pass each one straight to setValue on unitField3 and unitField5. Each temporary is used once. I can build the UnitDecimal inline at the call. The USD case uses Currency.getInstance("USD"), and the other case uses the plain string "Skarbiec Akcja". The comments that explain how setValue takes on the value's unit stay where they are, just above the calls they describe. Ordering doesn't change: initComponents still runs first, so both fields exist before setValue is called.

The same cleanup goes through the related files. AtCurrencyField drops the (Unit) cast on the fallback UnitDecimal, which probably means an overload already accepts that type. I should still confirm the overload. UnitCodeEditor returns its tag array directly. In the BeanInfo, kurnosProp is renamed to unitCodeProp. Nothing behavioural changes, so no new test is needed. A quick check is enough: the frame still shows a USD field and a field with the "Skarbiec Akcja" unit, both at zero.